The dust alarm device extension and related request/method classes carry small bits of dead or clumsy code. There is an unused local, a needless cast, a split declaration, and a StringBuffer built for one concatenation. These add compiler warnings and noise. The code should read cleanly with no change in behavior.

In BDustAlarmDeviceExt, getAlarmOpenId declares a local XElem named result that is never used. It just triggers an unused-variable warning, so I'll delete it. In the eventId branch, the ord is built by creating a StringBuffer seeded with "dust:", appending the element's string, then calling toString. A plain string concatenation gives the identical string passed to BOrd.make, with less ceremony. The eventId facet next to it stays as is. I'm not switching to StringBuilder, because a single expression doesn't need a builder at all.

The same cleanup fits elsewhere. In GetConfigReq, the cast on f.elems()[0] is redundant, since elems() already yields XElem elements. In Method, strValue is declared null and then assigned on the next line, so the two lines merge into one initialized declaration. Nothing here changes behavior. Existing tests should still pass, and a quick check that an eventId value produces a "dust:"-prefixed ord would pin that down.